Several Robolectric tests each carry their own event-bus plumbing. The active-alert test, for example, defines a nested subscriber class just to capture the alert from the confirmation event, with an unclear annotation on its handler, and registers it on the bus without ever unregistering it. That boilerplate is repeated across tests, hides what each test actually checks, and can leave subscribers attached between tests. I want tests to get the bus events raised during a step from the shared test base and then assert on them directly, with no per-test subscriber classes.

Right now the test registers a `Confirmations` instance on `BusProvider.getInstance(main)`. Its `onEvent` keeps only `ON_ALERT_CONFIRMED` events and appends their alerts to a list. After the Confirm click and the wait on `screen::isFinishing`, the test reads `confirmations.alerts.get(0)` to check `getTsAck()` against the server's `tsAck` and to check that the pid is 6002. The subscriber is never unregistered, so it probably outlives the test. Its handler carries the unclear `@a.a.a.c` annotation, which exists only so the bus will find it.

The shared base is the right home for this. Other tests are moving to base helpers in the same way: the session error test now delegates to a shared `login(user, key, 666)` and removes the server session when it should not exist. So I use a `recordBusEvents()` from `AppTestBase` that returns a `List<BusEvent>` filled as events arrive. I let the test filter that list for the type it cares about. I do not want a typed collector per event kind, because a plain event list covers every future test without another nested class. Whether the base helper unregisters after each test still needs a look there. It should.

The new flow starts recording before the click, waits for the activity to finish, and then takes the first `ON_ALERT_CONFIRMED` event's alert with `findFirst().get()`. If no such event arrives, this fails with a NoSuchElementException. That is a failure just as `get(0)` on an empty list was, so the test loses no strictness. I pull the alert out after the idle wait so that any event posted during the confirmation round-trip has been delivered. Because other event types now land in the list, the filter is required; taking the first element blindly would be wrong.

With the nested class gone, the `BusProvider` and `ArrayList` imports go too. The assertions stay the same: the `confirmAlert` request carries token "004711", the server's acknowledged timestamp is positive and no later than the confirmed alert's `tsAck`, the pid is 6002, the local alert is cleared, the alert count is zero, and no notifications remain.